The two-factor timer screen has fallen out of step with its view model and the small helper functions around it. The screen still calls the old separate entry points for resending a code, validating a code and checking the captcha. It still reads the countdown as a bare number. The helpers for the loader and for code entry point at view references that do not exist. The screen should build again and behave as before: the countdown and the resend button take turns, resend and code entry both work (with the captcha step where needed), and API errors are shown to the user.

Today the activity wires its own behaviour by hand. The resend button sets resendFinished and calls viewModel.resendToken(). A completed code calls viewModel.validateToken(code, facebookToken, userGuid). The captcha site key goes straight back to viewModel.verifyCaptcha, and errorApi is handled with handleErrorAlertManager(true). The timer observer treats each emission as a nullable number and decides from null whether the countdown or the resend button is visible. The helper extensions refer to viewLoadingView, buttonResend2 and componentCodeToken2, and none of those names exist on the activity. They also need the loader, the resend button and the code field, which are private.

The root cause is that the view model has moved to a single requestCode(code, userGuid, facebookToken) entry point, and the timer now emits TimerState with Ticking and Expired cases. The existing extensions already assume this shape. requestCodeClickListener calls requestCode, and updateLoadingVisibility checks for TimerState.Expired. I'm aligning the activity with that shape rather than keeping the older calls, which probably no longer fit the view model. For resend I call requestCode(null, userGuid, null): with no code and no captcha token, the flow sends a new code, and for a CPF or CNPJ it goes through a captcha first, which resolveReCaptchaToken routes to a resend. Code completion calls requestCode(code, userGuid, facebookToken).

For the timer I keep the existing visibility logic and change only how the value is read. Casting to TimerState.Ticking and taking its time gives the number. Expired, or anything else, becomes null, which the existing rules already treat as an ended countdown. So the countdown label and the resend button stay mutually exclusive, as the comment describes. The captcha observer now passes the site key to resolveCaptchaSiteKey(), which opens the reCAPTCHA check and sends the token on to resend or validate. Errors go through renderErrorMessage(). Both helpers return a function, so the call reads as resolveCaptchaSiteKey()(siteKey). I import them with setArguments. I also alias TwoFactorState as TwoFactorTimerViewState, probably so the uiState handling reads with the new name.

To make the extensions compile I make componentCodeToken, buttonResend and viewLoading internal and correct the names in the two helper files. internal is enough because the helpers sit in the same module. formatPhoneNumber is called as a plain function on the phone rather than as an extension, probably because that is its actual signature in app.common. I still need to confirm that.

One subtlety concerns resendFinished. It is the flag that makes a later captcha token resend rather than validate. The resend button sets it to true, and requestCodeClickListener clears it before requesting, but the inline setOnCodeComplete handler calls requestCode without clearing it. I need to check which handler is actually attached to the code field. If the inline one stays, a validation after a resend could be routed as a resend. The loading observer also sets viewLoading visibility directly, while updateLoadingVisibility additionally hides the resend button during loading once the timer has expired. Whether that helper replaces the inline observer is worth checking too.

Tests should pin down several things. A Ticking state shows its value and hides and disables resend, and Expired shows and enables resend. Resend calls requestCode with a null code and token and sets resendFinished. Code completion passes the code, userGuid and facebookToken through. A captcha site key reaches resolveCaptchaSiteKey, and errorApi emissions reach renderErrorMessage. For the loader, a test should cover that resend hides while loading after expiry and stays hidden while ticking.